The recommend tab's use case no longer builds against the current repository and view-state APIs, and that blocks the main screen. Each of its methods is declared to return a single value, but every one of them emits a sequence: a clear or loading state first, then a result or failure. Several argument names and member references also no longer match what the repository, the top-bar item and MainRecommendViewState expose. I want the use case to compile again and to return multi-value streams like the other main-tab use cases do, with the same states emitted in the same order as today.

Each public method in RecommendUseCase is typed as Single<MainRecommendViewState>. The bodies do not produce a Single, though. checkGoHome, loadMainRecommendList, loadPreData and loadTickerData all call toFlowable() and then startWith on a leading state. The non-adult branch of checkGoHome calls Single.just(...).startWith(...), and as far as I know Single has no startWith in RxJava 2. So the declared type and the value actually returned disagree. These streams really do emit two values, for example CLEAR_PREV_STATE followed by HOME_START, or LOADING_PRE_LOAD followed by the data. A Single cannot carry that.

I will switch every return type to Flowable<MainRecommendViewState>. Wrapping the result back into a Single would discard the leading state, and that state is the reason the streams exist. Observable would also hold several values, but ScheduleNovelUseCase and SpecialListUseCase already return Flowable, and ScheduleWebtoonUseCase is moving to Flowable as well. Keeping the same type across the main tabs means the view models can treat them all alike. The two places that build a stream from a plain value, the non-adult checkGoHome branch and the logged-out early return in loadRecentlyData, will use Flowable.just. Both keep the same emissions: CLEAR_PREV then HOME_START carrying clickPosition and clickData in the first case, and a lone RECENTLY_FAIL in the second, with no loading state and no repository call.

The remaining errors are mismatches with the APIs this file consumes. The repository's getData appears to name its parameter extras now, since the schedule webtoon use case makes the same rename. The preload source is reached through a preLoadData property rather than a getPreLoadData() call. Its element type is SplashViewData rather than RecommendItem, so preLoadSuccessState has to take List<SplashViewData>, and that needs the splash3 import. The top-bar entry in mergeRecommendList becomes RecommendItem.RecommendTopBarViewData. The ticker state passes its data as ticker instead of viewData, which matches the rename in the special list use case. I still need to confirm each of these against the repository and MainRecommendViewState declarations. In particular, the preLoadData field on the view state has to accept a List<SplashViewData>.

Behaviour should not move. The refresh path still calls refreshData and clearCacheData, and the cache is still cleared whenever preferCache is false. loadPreData still maps errors after toFlowable, so it ends normally with the failure state. Errors from adult verification in checkGoHome still go unmapped and reach the subscriber, just as they do now. The top bar is still placed ahead of the repository items, so every item's index shifts by one.

Callers are the other concern. The recommend view model, and probably anything else that subscribes to these methods, may be written against Single, using subscribe(onSuccess) or Single operators. Those call sites need a look and may need adjusting for Flowable. Once the io.reactivex.Single import goes, I also have to make sure nothing else in this file still refers to it.

A test should check these emission orders. The non-adult checkGoHome should emit CLEAR_PREV_STATE and then UI_DATA_HOME_START with the given position and data, and then complete. loadRecentlyData while logged out should emit only UI_DATA_RECENTLY_FAIL and never touch the repository. loadPreData should start with UI_DATA_LOADING_PRE_LOAD and end with either UI_DATA_CHANGED_PRE_LOAD or the failure state. loadTickerData should start with UI_CLEAR_PREV_STATE, and its loaded state should expose the ticker. When a top bar exists, mergeRecommendList should put RecommendTopBarViewData at index 0.